In the settings sub-page code, a couple of local variable names don't match what they hold. In the sponsor period header, the values read from the period's "title" and "date" fields are stored in variables called start and month. In the theme list row, the text column's layout params are called txt. Anyone reading the header logic gets the wrong idea about the data. The names should say what the values are, with no change in behaviour.

When the sponsor period header is rendered, the code reads period.optString("title") into a local named start and period.optString("date") into one named month. It then builds the header text. It uses the title if it isn't empty, and otherwise uses "第 N 期" computed from index or position. If the date is non-empty it appends " · " and the date. Because the names suggest a start time and a month, a reader could think the header shows a range or a calendar month, when it just shows whatever title and date strings the JSON supplies. I'll rename them title and date after the fields they come from. The ternaries and the " · " separator stay exactly as they are, and so do both empty-string fallbacks.

In the theme list row, the layout params for the text column are named txt. That is easy to confuse with a text view, so I'll call it lp, the usual name for layout params. This is a pure rename inside one method scope. I only need to make sure that no other local in these scopes already uses title, date or lp. The same cleanup is going into other files in parallel, for example the chart date labels and the animator locals. No test should need to change. If anything, a check that the header still reads "第 N 期" with no title and appends " · date" only when a date is present would confirm the rename kept behaviour intact.